The upsert continuation class for OrganizationDao uses opaque field names, L$0 and this$0. Anyone reading or debugging the suspend flow has to guess what those fields hold. They should be renamed to descriptive names so the state is clear, with no change in behavior.

UpsertContinuation2 stores the suspended state of the upsert call. It keeps an array of OrganizationEntity in L$0, the result, the label, and the outer AbstractItemSync in this$0. invokeSuspend sets the sign bit on label and resumes through this$0.removeMissing(null, this). The null argument is fine because the resumed call reads its state from the continuation. The names L$0 and this$0 say nothing about what they hold, so I'm renaming them to entities and owner. This is a pure rename. The types, the constructor signature, the label handling and the resume call all stay the same.

A rename could break anything that touches these fields from outside. The fields are public, so removeMissing and any other code in AbstractItemSync that reads or writes L$0 or this$0 on this continuation probably have to be updated together with it. I still need to search the project for those uses. I'll keep result and label as they are, since the resume logic depends on them. A test only needs to confirm that upsert still suspends and resumes correctly, and that the stored entities survive the round trip.